The console tests only cover zones that are seeded straight into the database. Nothing checks that a zone an admin creates on the zone configuration page then shows up, by name, in the other console pages that let you pick a zone. Those pages are the item zone move tree and the zone dropdown on the item add page. If either page dropped or mislabelled newly created zones, users could not put items into them. I want tests that create the zone through the page and then use it on both pages. A passing test should confirm that items really land in that zone.

Today movesAnItemToAnotherZone builds both zones with the zone helper, which returns their ids directly. The move step therefore posts a zoneSelection id that the test already knows. It never looks at whether the item zone view page lists that zone, or what name it gives it. The item add page has no test covering zone choice at all. The gap is the path a real admin follows: make a zone on zoneConfig.do, then pick it by name somewhere else. A zone created that way could be missing from the radio list or the dropdown, and no current test would notice.

I'll change the move test so only the source zone comes from the helper. For the target, I'll register the location BAY2DC with the location helper and submit "Add" on zoneConfig.do with selectedLocation=BAY2DC and name=Bay 2. The test then has no target id up front. It has to recover the id from the item zone view page by matching a zoneSelection radio input whose label reads "Bay 2". That proves the zone appears in the tree under its name. The rest of the test stays as it is: the initiate add step, the add page, and the later checks all run on the id pulled from the page. I could look the zone up through a session bean instead, but that would skip the thing I want to check, which is that the page offers it.

For the add page I'll write a new test. It registers location SHELFDC, creates a Tote item type, and makes "Shelf 3" through zoneConfig.do. It then opens the item add form from item.do's search with that type chosen. The dropdown option is matched by its exact markup, an option whose value is digits and whose text is "Shelf 3". The test submits Add with that zoneSelectedID and a value for the first property, and expects "Success: Add Item". The exact option and radio markup is a guess that has to match the real JSP output. I'll check those templates before relying on the regexes, since one stray attribute or a different quote style would break the match.

The final assertion goes through ZoneItemsSession, where getItemCount on the scraped id should be 1. That shows the item was stored in the zone the page offered, not merely that the page said it succeeded. Each test uses its own location code and zone name, so the name match can't hit a zone seeded by another test. Failure messages include the page text to make a missing option easy to diagnose.